The passcode login screen expects the passcode view to expose its header icon under the name "logoView" and to take its title through a Java-style setTitle call. The view also needs to use the keypad item model from the shared model package, where its utilities now look for it.

Today PasscodeView exposes `iconView` as a public lateinit field, and callers set `title` as a property. It also imports PasscodeItem from app.passcode, while PasscodeUtil now takes model.PasscodeItem, so the two disagree. The login fragment is moving to `logoView` for the header icon and to `setTitle(R.string...)` for the title. I'll switch the import to model.PasscodeItem. I'll make `iconView` private and add a read-only `logoView` getter that returns that same view, so outside code sees one name for the header icon. For the title I'll add a top-level extension `setTitle(Int)` that assigns `title`. This keeps the property as the only place the title is stored, and I don't need to touch the class body.

Other files still reference PasscodeItem from app.passcode and app.keypad. Those need a look so that the keypad adapter and PasscodeEntry agree on one type. Anything else that reads `iconView` will no longer compile and must move to `logoView`. A test should check that `logoView` is the same instance as the inflated icon, that changing its visibility shows up on screen, and that `setTitle` leaves `title` equal to the resource id passed in.